BundleCompat and its sibling helpers still check their parameters with a project-local NullChecks helper. The wanted outcome is that they use the standard Kotlin runtime null checks instead. Nothing in the project should depend on the homegrown helper, and what callers see should not change.

Right now putBinder calls NullChecks.checkParameterNotNull on bundle and key, passing the parameter name as the label, then forwards to bundle.putBinder. The binder stays unchecked on purpose, as the doc comment says. The same pattern shows up in BundleSizeCompat and in the buffer utilities. So I want to move every caller to kotlin.jvm.internal.Intrinsics together rather than file by file, so the local helper can probably be dropped afterward.

The Intrinsics.checkNotNullParameter call maps one-to-one onto the old call, with the same argument order and the same names "bundle" and "key". Because of that, the checks stay identical and only the exception type or message text might differ. That difference still needs a look against whatever NullChecks threw. Behaviour should be pinned by tests: a null bundle or key throws before any write, and a null binder is still passed through to the bundle.